The edition picker screen still calls the old, vaguely named helpers for reading the saved edition, switching the app locale and clearing the login token. Elsewhere in the app these helpers are being renamed so each name says what it holds, such as the login token versus the GDPR version. The edition screen needs to use the same names so the project builds and reads consistently. Picking, saving and rebooting into an edition must behave exactly as it does now.

Right now the edition screen reads the stored selection through `LocaleUtils.getSelectedEditionId()` in two places. The first is in setup, falling back to "afr-fr" when nothing is stored. The second is in the back-key handler, which closes the screen only when a selection exists. When the user applies a choice, the screen compares each item's edition via `getEditionId()` and writes the id under "settings_selected_editions". It then switches resources with `LocaleUtils.setLocale(..., getEditionValue())`. On reboot it clears the token with `AuthTokenStore.setToken("")`, clears the article cache and restarts at the splash screen.

The rest of the codebase is moving to clearer names. The login token gets its own getter and setter, distinct from the GDPR version and the feedback fields. The selected edition is read through `getSelectedEditions()`, which other code already uses with a null check. The edition's id and locale tag become plain Kotlin properties. This screen has to follow those names. I'm only renaming calls, not restructuring anything: the "afr-fr" fallback, the `!!` on the adapter assignment, the null check on back, and the `break` after the first match all stay as they are.

One thing needs a look: `getSelectedEditions()` has a plural name. I should confirm it returns the single id string, and not a collection, before I assign it to `selectedEditionId`. I should also confirm that `applyLocale` takes the same context and tag arguments `setLocale` did. A test should pin four things. First, applying an edition stores its id. Second, the locale switches to that edition's tag. Third, a reboot leaves the login token empty. Fourth, back is consumed while no edition is stored.